The travel directions classes, such as TravelFragmentDirections with its add-travel action and its flight, hotel and train bottom-sheet actions, implement an interface with an unclear name, s4.w_2, that exposes only a() and c(). The AndroidX Navigation controller cannot take these actions directly, so moving to a destination goes through that odd contract and not the standard one. Every action should be a standard AndroidX Navigation direction that the navigation library accepts as it is. The action ids, argument keys and Bundle contents must not change, and existing in-package callers of a() and c() must keep working.

Right now each nested action class in TravelFragmentDirections (ActionAddTravel, ActionOpenFlightBottomsheet, ActionOpenHotelBottomsheet, ActionOpenTrainBottomsheet) implements s4.w_2. It overrides c() to build a Bundle from its raw HashMap of arguments and a() to return a fixed ViewIds constant: travel_add, openFlightBottomsheet, openHotelBottomsheet or openTrainBottomsheet. The Bundle is built with containsKey guards, so keys that are absent are left out rather than written as nulls. The flight, hotel and train objects are written as Parcelable or Serializable depending on their type. The logic is fine. The problem is the contract: s4.w_2 is not what androidx.navigation expects, so these objects cannot go straight to NavController.navigate.

The fix is to have each class implement androidx.navigation.NavDirections. I rename the overrides to getArguments() and getActionId() and keep their bodies exactly as they are. The ids returned and the Bundle produced stay the same, which means any destination that reads its arguments by key sees nothing different. I swap the import in place of s4.w_2.

I could drop a() and c() entirely, but the class comments say keys must match across the constructor, c(), equals and the getters, and that the id is compared in equals and mixed into hashCode. Code in this package probably still calls a() and c(), maybe equals and hashCode themselves, maybe callers elsewhere in the package. So I keep a() and c() as package-private methods that just return getActionId() and getArguments(). I make them package-private and not public on purpose. A public c() next to a public getArguments() would leave two equal entry points on the public API. Without @Override they no longer claim to satisfy any interface, and there is only one implementation of each behaviour, so the two names cannot drift apart. Whether the delegates can be removed later depends on a search for remaining callers, which still needs doing.

The same migration has to go across every directions class that implements s4.w_2, not just this one. HotelEditDirections, ExploreDirections, EditManuallyDirections, ChooseCityDirections and FlightSearchFragmentDirections get the same treatment, except that HotelEditDirections and FlightSearchFragmentDirections keep only an a() delegate and no c() delegate. In FlightSearchFragmentDirections the interface is written fully qualified in the implements clause, not imported, so that file gets a new import. Any remaining implementer of s4.w_2 would fail to compile once callers move over, so I need to search for them. Call sites that hand these actions to a navigator typed against s4.w_2 also need a look, because they should now accept NavDirections.

For edge cases, the constructors still reject null arguments before anything reaches the map. getArguments() keeps the containsKey guards, so an action with a missing key still produces a Bundle without that key. For the flight, hotel and train actions, a value that is neither Parcelable nor Serializable still goes down the existing non-Parcelable, non-Serializable path, unchanged, because the body is moved verbatim. equals and hashCode also keep their current behaviour, since the id they depend on comes from the same constant.

A test should pin down, for each action, that getActionId() returns the expected ViewIds constant and that a() returns the same value. It should check that getArguments() and c() produce Bundles with identical keys and values for the flight, hotel and train payloads. It should also construct each action and assert it is an instance of NavDirections. One more case: two actions built with equal arguments should remain equal and share a hashCode.